Network and server event codes are compared and posted as bare integers (0, 1, 2, 8 and others) across the message fragment, chat screen and socket handlers. That makes the meaning of each status hard to read and easy to get wrong. Every sender and receiver should refer to each status by a shared, readable name.

Right now `onNetWorkStatus` in `MessagesFragment` checks `status == 0` for no network, `1` for connecting and `2` for connected. It shows or hides `rl_network` and sets the banner text to match. The only thing tying those numbers to their meaning is the trailing Chinese comments. `ChatActivity` repeats the same three checks on `NetworkEvent.getWhat()`. `MyServerHandler` and `ProtocolHandler` post `new NetworkEvent(0)` and `new NetworkEvent(2)` and switch on server codes like 3, 4, 8 and 12 the same way. If one side changes its meaning, the other side is silently wrong.

I'm going to give those codes named constants on `NetworkEvent` and `ServerEvent` and use them at every producer and consumer. A separate enum would mean changing the event constructors and `getWhat()` everywhere, so constants are the smaller step. In this fragment it means importing `NetworkEvent` and swapping the three literals. The values must stay 0, 1 and 2 so the behaviour doesn't change. A quick check should be that each status still gives the same banner visibility and text as before.